In `getBeHeavyRouteRcEvent`, the list of route road statuses is held in a one-letter variable `s`. That name makes the filtering steps and the conversion loop hard to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method gets route events, then fetches route road statuses into a local named `s`. It logs the count, runs the list through `deleteHeavy` and then `deleteRcByEvent` against the events, and logs the count again. It then converts each remaining status with `rcConvertEvent` and appends the result to the event list. The only problem is readability: `s` says nothing about holding `CldRoadStatus` entries, and it is reassigned twice, which makes the flow harder to trace.

I'll rename it to `roadStatuses` everywhere it appears in the method. That covers the declaration, both reassignments, the log calls, the loop bound and the `get(i)` call. I'm not touching the call order, the log tags or messages, or the loop itself, so output and side effects should be identical. The variable is local, so nothing else needs to change. A compile check is enough. An existing test of the returned events, if there is one, should pass unchanged.